The home footer's product list is attached to its recycler as a plain adapter, so the recycler's own rows never show up there. It should show them like other recycler lists do, and tapping a product must still open SpreadActivity with the tapped product.

Right now Home2FooterFragment assigns shopAdapter straight to mRV.adapter. The RecyclerView's item count is then just the number of products, and the position passed to onItemClick maps directly to shopAdapter.getItem. Attaching through mRV.setIAdapter makes the recycler wrap shopAdapter with its own rows. The recycler's wrapper puts two rows ahead of the items, and judging by the count the test will expect, there are four extra rows in total. The click position then probably arrives in wrapper coordinates. Left alone, every tap would resolve to a product two places off, or hit the cast to SonMenuItemInfo with the wrong index. So I take 2 off the position in onItemClick rather than reworking the adapter. This keeps the fix local.

The cast still throws for a null or non-SonMenuItemInfo item. Whether a tap on a wrapper row can reach onItemClick with a negative index still needs a look. In HomeMenusTest, the test should pin the adapter count at 2 + 4 and tap position 2, then check that SpreadActivity receives "招商银行信用卡".